The store factory holds its corruption handler in a loosely typed local and casts it back, and it casts the built store to DataStore. That hides type mistakes from the compiler. Keep the behaviour exactly as it is, but let the compiler check the handler and store types.

Right now the factory keeps the corruption handler in an `Object` local called `cH`. If the caller passes null, it puts a raw `ThrowingCorruptionHandler` there instead. Later it casts `cH` back to `CorruptionHandler` and wraps the new `DataStoreImpl` in a `(DataStore)` cast. Because of those casts, a handler of the wrong type would compile without complaint. I want the local typed as `CorruptionHandler<T>` and the fallback built as `ThrowingCorruptionHandler<T>`. Then the returned `DataStoreImpl` can be passed back directly, with no casts. I am not adding a helper or an overload, because the null check is small enough to stay inline.

Behaviour must not change. A null handler still falls back to the throwing handler, and the migrations still go through `MigrationInitializer.Companion.getInitializer` into a single-element list. The other small cast cleanups that are going in at the same time do not affect this file. I still need to confirm that `DataStoreImpl` is a generic `DataStore<T>`, so the return compiles without a cast. A test should pass a null handler and check that corrupted data raises the throwing handler's exception. A second test should check that a handler the caller supplies is the one actually used.